The shared value-callback interface is being replaced by `com.baidu.media.ResultCallback16` across the app. `DownloadMaterialTask.download` and other download and upload helpers now take it, so the material progress view must switch over or it no longer compiles and material downloads stop reporting back.

Right now MaterialProgressView imports `com.baidu.media.ValueCallback3` and passes an anonymous `ValueCallback3<Boolean>` to `DownloadMaterialTask.getInstance().download(url, type, ...)`. That method's signature, including its PatchProxy class array, is moving to `ResultCallback16<Boolean>`, and so are ProgressDownloadUtil, DownloadUtil and others. The old anonymous class would no longer match. I could wrap the old type in an adapter, but every caller is moving to the new interface at the same time, so keeping `ValueCallback3` alive only here would leave a stray dependency.

So I swap the import and the anonymous class type and leave the body alone. The `@Override public void callback(Boolean success)` relies on `ResultCallback16` declaring the same method name and a single generic parameter. That probably holds, given the other callers keep their bodies, but I still need to check it. The inner PatchProxy guard uses `Boolean.class` and id 80409 and does not mention the interface, so it stays as it is. A check should confirm the build compiles and that downloading material still delivers true when the file exists or the download finishes, and false on error, to this view.